The favorite-location alert code in the standard library fragment uses variable names that say the opposite of what the variables hold. The action labelled with the OK string is stored as `cancelAction`. The "no" button is stored as `okAction`. The asset-existence check calls a file path `directory`, and the tutorial positioning code uses an opaque `fl` for the first category's contents layout. Anyone reading or editing this flow can easily wire the wrong button or misread the logic. The names should match what each value actually is, and behaviour must stay exactly the same.

In the method that builds the favorite-location alert, the code declares `cancelAction` and assigns it an `FMSAlertAction` labelled `R.string.dialog_button_ok` with the cancel style. When `isLast` is false and the activity is a `TPMainActivity`, its handler moves on to `TPInitialStoreLocatorFragment`. Then, only when `isLast` is false, it builds a second action named `okAction`, labelled `R.string.location_setPreferred_button_no`. That action posts `showSelectLocationLaterAlert()` after a 200 ms delay. So the name "ok" sits on the decline button and "cancel" sits on the OK button. The surrounding comments already describe these as OK and declining, so the code contradicts its own explanation. That mismatch is the actual hazard.

My plan is a pure rename. The first action becomes `okAction`, because it carries the OK label and the comment calls it OK. The second becomes `declineAction`, matching the "Declining shows…" comment. I'm naming it for what the button does, not for its style. The style stays `FMSAlertActionStyleCancel` on the OK button and `FMSAlertActionStyleDefault` on the decline button. Swapping those styles is a behavioural and visual change and doesn't belong here. Renaming them `primaryAction`/`secondaryAction` was another option, but it would lose meaning the comments already provide.

Freeing up `okAction` raises one scoping worry. Today `okAction` is a local inside the `if (!isLast)` block, and the outer `cancelAction` is declared at method scope. After the rename, the outer variable takes the name `okAction`. The inner one must take a different name, or Java rejects the shadowing of a local. That is why the inner rename to `declineAction` happens in the same change, not later.

Two smaller renames belong with this. In `localAssetExists`, `asset.localURL().getPath()` returns the path of the asset file itself, and `new File(...).exists()` checks that file. Calling it `directory` is misleading, so it becomes `path`. The null check and the false fallback stay unchanged. In the tutorial positioning code, `fl` holds the `LinearLayout` found by `R.id.category_contents_root` in the first child of `linearLayContainer`. It is only used for `getLocationOnScreen`. The name `firstCategoryContents` says what it is. The abbreviation `fl` probably hints at a FrameLayout, which makes it actively wrong.

Nothing else should need to change, since all these are locals. No test can observe a local variable's name, so a test should pin down that behaviour stays the same. With `isLast` false, the alert should have two actions. OK should navigate to the store locator, and decline should show the "set it later" alert after the delay. With `isLast` true, the only action should be OK, and it should just close the alert. `localAssetExists` should return false for a URI with no path and reflect file existence otherwise.